The screen for editing the chosen herbs assumes it is always working on the herbal prescription sheet. When a doctor opens it from the decoction (饮片) prescription sheet, two things go wrong. Saving or pressing back returns them to the herbal sheet rather than the decoction sheet. The search also looks in the herbal catalogue instead of the decoction one. The editing screen should return to whichever sheet opened it and search the matching drug catalogue. Otherwise doctors lose their place and cannot find the right items.

The editing activity reads patient_id, diagnosis, advice, usage, money and drug count from its intent, and it always treats the current work as herbal. Three places leave the screen. The back arrow and the submit button share one click case, and the hardware back key has its own handler. All of these store tcmStateLists into App.tcmStateLists and then build an Intent that is fixed to TCMPrescriptionActivity. The seek method also fixes yaopinType to "2" in the ypSearch request. Nothing on the screen knows that it might have been opened from TCMDrinkPrescriptionActivity, so a decoction prescription is sent back to the wrong sheet and searched against the wrong catalogue.

The fix is for the caller to say which sheet it is. I'll read a "chufangType" extra in onCreate next to the other extras. The value "3" means the decoction sheet, and any other value means herbal. That matches the ypSearch yaopinType, where the decoction catalogue is "3" and the herbal one is "2". A missing extra gives null, and a "3".equals check treats null as herbal, so callers that don't send the extra keep today's behaviour. I'll put the choice of target class in one small helper that both exit paths call, so they cannot drift apart. I considered subclassing or copying the activity for decoctions, but the screen is otherwise identical, so one flag is the smaller change. I'll document the field, because the meaning of "3" isn't obvious.

The decoction sheet probably needs to send chufangType "3" when it starts this screen, and I still have to check that it does. The herbal caller can stay as it is. TcmMedicalActivity is also being changed to refill App.tcmStateLists in place rather than replace it. This screen still assigns App.tcmStateLists = tcmStateLists on exit, which may matter if the sheet holds a reference to the old list. That needs a look, but I'm leaving it alone here. The same extras go back to either sheet, so TCMDrinkPrescriptionActivity has to read patient_id, doctor_advice, diagnosis and the rest under the same keys. I'll verify that.

A test should start this activity with chufangType "3" and check three things: back and submit both launch TCMDrinkPrescriptionActivity, the hardware back key does the same, and a search request carries yaopinType=3. With no extra, it should check that the target is TCMPrescriptionActivity and the search uses yaopinType=2.